The log history screen always fetches everything in one go. We want it to load in pages instead. The first load, the retry after an error and pull-to-refresh should all ask for the first page, and later pages are fetched as the user scrolls to the end of the list. This keeps a long history quick to open and light on the network.

Right now every entry point that fetches history calls LogHistoryTask or LogHistoryPullToRefreshTask with no parameters. There are three of them: the initial load in the online branch, the retry path that sets refreshNeeded, and the pull-to-refresh listener. The code already has a loadingMore flag and a comment about an end-of-list check, so scroll-driven loading is planned. What is missing is any way to tell the task which page to request. I'll have the tasks take an offset string through execute's varargs and put it in the request. That is less churn than adding a constructor parameter, because the AsyncTask parameter type already fits. The three existing calls pass "0", since each one starts over from an empty or refreshed list. For example, orders.clear() runs just before the first load.

In the tasks and the server call, I still need to check how the offset is read and sent. A missing argument should probably be treated as "0". The load-more path should pass the current list size or the next page index, and it should append results rather than replace them. Pull-to-refresh must reset to the first page. Tests should check that the first load and refresh request offset 0, that scrolling to the end asks for the next offset exactly once while loadingMore is set, and that an empty page stops further requests.